In the search results grid, a position whose aggregate entry is null can still show the poster, tags and click target of whatever item that recycled cell held before. Such cells should show nothing stale, so users never see or open an unrelated result.

Right now onBindViewHolder in SearchAggregateAdapter fetches the SearchAggregate at the position and returns at once if it is null. Nothing on the holder gets reset on that path. A recycled ViewHolder therefore keeps its previous poster, tags and click behaviour, and the stale item shows up in a slot that should be empty. The existing comment already admits this.

Resetting every field by hand (poster, mTagRight, the charge-type views, click listeners) would be long and easy to break when fields are added later. Instead I hide holder.mContainerView with INVISIBLE rather than GONE, so the grid cell keeps its size and the layout does not shift. This is probably also enough to stop the stale content being tapped, though I still need to confirm the click listener is attached at or below mContainerView. Because recycling also works the other way, the non-null path has to set the container back to VISIBLE before binding. A test should bind a holder with real data, rebind it at a null position and check the container is invisible, then rebind it with data and check it is visible again.